FragmentBaseActivity and BaseActivity each carry their own copy of the code that closes the activity when the user logs out. The two copies can drift apart. One shared implementation should serve both, so that every screen keeps closing on logout in the same way.

Right now FragmentBaseActivity keeps an anonymous BroadcastReceiver as a field initializer whose onReceive calls finish(). In onCreate it builds an IntentFilter for Constants.ACTION_LOGINOUT and registers the receiver. BaseActivity repeats the same thing for its plain Activity base. Because the two classes extend different Android bases, a shared superclass is not an option. A small package-private static helper in BaseActivity can do the work instead: it takes the Activity, creates a receiver that calls finish() on that activity, registers it for ACTION_LOGINOUT, and returns it so the caller can keep it for unregistering.

In FragmentBaseActivity the field becomes a plain declaration, and onCreate assigns it from BaseActivity.finishOnLoginout(this). The imports that only the removed code used also go. The onDestroy override should still unregister this field, and I need to confirm that. A test should check that broadcasting ACTION_LOGINOUT finishes both kinds of activity, and that destroying either one unregisters without throwing.